In the login code, each socket callback names its first parameter `requester`, the same name as the outer object that sends the request. The name hides that object and makes the callbacks confusing to read. Give it a clearer name without changing behaviour.

In both login requests, `requester.request(...)` is given an anonymous `SocketCallback`. The callback's `onResponse` then declares its own `GamebaseSocket requester`, which shadows the outer one for the whole body. Anyone reading the callback has to work out which `requester` is meant. I'll rename the parameter to `socket` in both callbacks. That matches the type, and it is the same name I'm giving the matching callbacks in the logout and withdraw classes, so all the auth APIs read the same way.

The one risk is a body that really does use the parameter named `requester`. After the rename, that reference would quietly bind to the outer variable. So I need to check that neither body mentions `requester`. They probably only use `response` and `error`: parsing the `AuthToken` first, then deciding on the error. If that holds, nothing changes at runtime. Existing tests should still show that a token sent with a failure reaches `onError`, and that a null or unparsable response leaves `authToken` null.